The accessibility delegate that adds move actions to list items takes its callback as the project's own single-argument function type. Other code now passes Kotlin lambdas and function values, so callers have to wrap them. The delegate should accept a standard Kotlin one-argument function, so Kotlin and Java callers can pass their functions directly, without changing which move is reported or what is announced.

MoveAccessibilityDelegate keeps a public final callback typed as app.function.UnaryFunction. It takes that callback in its constructor together with the context and the firstItem and lastItem flags. When an accessibility action comes in, the handled block copies the field into a local and passes the chosen move to it. The only real need is the type: callers built in Kotlin have a Function1 on hand and have to adapt it to our interface. I'll switch the import, the field, the constructor parameter and the local to kotlin.jvm.functions.Function1. I'll leave the action-id checks, including the inverted 2131361817 move-up check, exactly as they are.

I'm using raw Function1 so the call site stays close to what UnaryFunction gave me. I still need to check what UnaryFunction's invoke method was called and what it returned. If its name or return differs from Function1.invoke, the call inside the block has to change too. Every place that constructs this delegate has to pass a Function1 now. I should probably also check whether anything else still depends on UnaryFunction. A test should check that each supported action id sends the expected MoveButtonCallbackType to the callback, and that move up still triggers the announcement.